The share tab shows three placeholder items: a bundled test image and a fixed sample title. The share detail screen shows nothing about the item that was picked. Both should show the real share items from the server, each with its title and picture, so that users see actual content.

ShareContract holds two package-private interfaces, View and Presenter, which add nothing to BaseView and BasePresenter. The presenter makes no requests, and ShareFragment fills its carousel and list with hard-coded test entries. The detail activity lives in the sharedetail subpackage. It needs the same data, and it should reuse this contract and presenter rather than duplicate them, so both interfaces have to become public. The View gets a success callback that carries GetSahreDataResponse. The Presenter gets a method that takes the user's token.

The presenter then posts GetSahreDataRequest and hands the response to that callback. On failure it shows the error message. The fragment clears its list before adding items, and it tolerates a null result. The detail screen looks up its item by the shareId extra. That lookup does not check for a null result, so I should look at it. A test should check that the fragment's list matches the response exactly, and that the detail screen shows the title and picture of the matching id.